ApiParamsInterceptor and the play-notify URL matcher use unclear single-letter names for HTTP request types and accessors, and the signing hooks are named inconsistently. That makes the code hard to follow. The interceptor should read in plain request/URL/header terms, and its routing behaviour should not change.

Right now `intercept` records the full URL string and the path from `chain.a()` and `.i()`, then defers to the base class. The overridden `sign` hook sends play-notify requests to `signUrl` and everything else to the full `sign`. The single-letter names are probably the request's URL and encoded path, so I will use `url()` and `encodedPath()`. The parameter types become `Request`, `RequestBody` and `Request.Builder`. I am not changing any logic. The override stays an override, so I will rename it to `addHeaders` and route to the two-argument overload for play-notify and the three-argument one otherwise. That only compiles if `BaseHeaderInterceptor` exposes both overloads under that name, so the base class and the other callers still need a look. `PlayNotifyUrlMatcher.isPlayNotify` has to switch to `encodedPath()` as well, or the two places would read the path differently. I am also rewording the comment so it says play-notify params go in the URL instead of the form.

Matching is done on the encoded path against one literal, "/clip/v1/video/playNotify". A percent-encoded variant of that path would not match. That is probably unchanged if `i()` was already the encoded path.

A test should pin these down:
- `isPlayNotify` is true only for that exact path.
- Play-notify URLs take the URL-only branch.
- Other URLs take the request-body branch.
- `intercept` still stores the latest URL and path before delegating.